Negative integers written through ProtoWriter come out wrong. A value like -1 ends up as a single varint byte, both as a plain varint field and inside packed int lists. Protobuf readers expect the ten-byte two's-complement encoding, so any fitting that holds a negative number gets corrupted. Negatives should encode to spec.

Right now writeVarint loops while v > 127L. That comparison is signed, so every negative Long fails it on the first check and is written as one byte. Its own comment even says so. The correct stopping rule is "no bits left above the low seven," so I'll test whether v masked with the inverse of 0x7F is nonzero. Combined with the existing ushr 7, a negative value keeps emitting continuation bytes until the sign bits are shifted out, which gives ten bytes. I don't want to cast to unsigned or use ULong comparisons, because a bitmask check is plain and fits the ushr already in the loop. Positive values behave as they did before, so the existing encodeBytes expectations should still hold.

The packed-ints path probably calls the same writeVarint, but I need to confirm that its length prefix is worked out from the actual encoded bytes and not from a per-element guess. The test should cover both writeVarintField(1, -1) and writePackedInts(2, listOf(-2)). It should check the exact hex: the ten-byte forms, and a packed length of 0x0a.